The callback and lifecycle classes that AuthV4Impl hands to the network layer and to HiveUiActivity have names like AuthV4ImplInternalSignInGuest1 and AuthV4ImplInternalShowProfile2. These names carry numeric suffixes and say nothing about what each class does. That makes the sign-in and profile flows hard to read, search and review. We want each class renamed to describe its role, such as the guest, player or provider sign-in callback or the profile activity lifecycle. The call sites must follow the new names, and behavior must not change.

Today the class names in AuthV4Impl tell me nothing. internalSignInGuest passes an AuthV4ImplInternalSignInGuest1 to AuthV4Network.signIn. internalSignInPlayer passes an AuthV4ImplInternalSignInPlayer2 to AuthV4Network.signInPlayer, and internalSignInProvider passes an AuthV4ImplInternalSignInProvider1 to AuthV4Network.signInIdp. The profile path launches HiveUiActivity with an AuthV4ImplInternalShowProfile2. Each of these is an internal class, either a function type over ResultAPI plus a response and player info, or an OnActivityLifecycle subclass. Their doc comments already describe their roles: guest and player callbacks that pick success, blacklist, forced sign-out or plain failure, a provider callback that also logs the provider out on blacklist, and a host for the profile web page. The names just don't match those comments.

I'm naming each class after its role: SignInGuestCallback, SignInPlayerCallback, SignInProviderCallback and ShowProfileLifecycle. The constructor parameters, the invoke signatures and the OnActivityLifecycle base stay as they are. I'm not folding the callbacks into lambdas inside AuthV4Impl. They hold enough branching that keeping them as separate classes is clearer, and a pure rename carries the least risk. The only edits in this file are the four construction sites.

Because these are internal classes, the impact is limited to this module. Still, I need to grep for any other references to the old names, including other call sites, tests and ProGuard or keep rules that might name them. The continuation-indent alignment of the constructor parameters will look off after the shorter names, but that is cosmetic. No behavior changes. Existing sign-in and profile tests should pass unchanged once they compile against the new names, and a compile check across the module confirms nothing still points at the old classes.